Across the app's lists (farm list, dashboard farms and blogs, payment history, farm alerts, loan and insurance inquiries), a row that is bound again after its list changes can keep showing the item it showed before instead of its own. After an entry is removed and the list refreshes, every row should show the item now at its position. Stale rows mislead farmers about their farms, payments and inquiries.

The symptom is the same on every screen. When an item is removed from an adapter's backing list and notifyDataSetChanged runs, RecyclerView rebinds recycled holders. Those holders can end up showing the old item rather than the one now at their position. The likely cause is in how each adapter binds. It probably caches the item in the holder or in a listener set up once, or it takes the item from something other than the current list at the given position. I still need to check each adapter, including FarmListAdapter2, for this. The fix is to rebuild every bound view and click handler from the list at bind time rather than patching one screen.

For the farm list I'll add a test that seeds "North field" and "South field" for the signed-in user and opens the screen. It then removes the first entry through the adapter's getFarmList, notifies, and idles the main looper. The test pins that the only row reads "Survey number: South field". That exact text keeps the test from passing by accident on a stale row. The other screens get the same shape of test: read row one's text, remove entry zero, and assert that row zero now shows it.